The column selection fragment in the CSV column picker no longer lines up with the rest of the features module. Its imports still point at the old `models` package and a logging helper that are being reorganised, and its listener contract is separate from the column fragment's interaction listener. The fragment should build again against the current module layout. A single host listener should serve both the column list and the column items screens.

Right now CsvColunmItemsFragment imports ColumnItem from the `colunmsselect.models` package and logs the page it is displaying through FeatureLogger. Its ColumnItemsListener interface stands alone, with onColumnSelected, getColumns and setTitle. The module is moving ColumnItem into a `colunmsselect.model` package, and logging now goes through CsvParseUtils in the importer package. So both imports have to follow, and the "Displaying page::: " log call in onCreateView should use CsvParseUtils.log with the same message. I keep the spelling "colunmsselect" because that is the package name, odd as it is.

I make ColumnItemsListener extend ColumnFragment.OnColumnInteractionListener. That lets one host activity implement a single interface and be handed to both fragments, so no second cast and attach check are needed. The catch is that every implementer of ColumnItemsListener now also has to provide the OnColumnInteractionListener methods, so I still need to check the hosting activity and other users of either interface. I also need to make sure no other file still imports the old `models` package. A test should attach the fragment to a host that implements the combined listener, and check that the list is populated from getColumns with the page's column count.